The mana component and related classes expose duplicate methods with unclear, near-identical names that do the same thing as existing clear ones like canReceive, getMana and getMaxMana. Machine logic and the HUD call these duplicates, so the code is hard to read and easy to misuse. Callers should use the descriptive methods, with no change in behaviour.

In the machine tick, ManaMachineLogic checks whether the tile's mana component can take the computed cost by calling bOrEAlissutEchNICaL(int), which just forwards to canReceive. If it can, the tile receives the mana, progress is set and the machine is marked working. renderHUD passes BOrEAliSSutechnIcAL() and BOrEaliSsuTEChnICAL() to drawComplexManaHUD. Those return the mana and maxMana fields. The names differ only in letter case, so each one hides what it does, and the overloads collide with other meanings on EnergyComponent and ManaCapacityUpgrade. I will call canReceive, getMana and getMaxMana directly. I still need to confirm that getMana and getMaxMana return those same fields, so the HUD figures stay the same.

I am removing these aliases in the same pass. That means every caller has to move too: SparkManaTile, ManaBarComponent, and the IC2 methods in BoreEnergyTile that use the EnergyComponent duplicates. The compiler will catch any caller I miss. I am leaving the tile-level accessor bOrEAlissutEchNICaL() and the tile's BoRealissuTEChNICal cost adjustment untouched. They belong to the tile, not the component, and renaming them is a separate job. Checks should confirm that a machine only starts working when canReceive allows the cost, and that the HUD and mana bar show the same current and maximum mana as before.